Template pools have no way to avoid particular templates at draw time. When a draw lands on a template that a given context must not use, there is no alternative but to accept it. Callers need a pool that behaves like an existing one but skips unwanted templates by drawing again. It should give up cleanly, returning nothing, if it keeps landing on excluded ones.

Today a TemplatePool, which is a WeightedTree of TemplateEntry, hands out whatever getRandomFlattened draws. There is a copy helper that reweights direct references to other pools, but nothing that filters by template id. I want a view of the same pool that rejects drawn entries whose template id matches a predicate. Rebuilding the weighted tree without those entries is hard, because the excluded templates may sit deep inside nested pools that flattening walks through. Redrawing from the source keeps the relative weights of everything that remains and needs no knowledge of the tree's shape.

The new pool is an anonymous subclass that overrides getRandomFlattened. It delegates to the original pool with the same version, random and context. It returns at once when a draw is empty or its id is not excluded. A bound is needed because a pool where every template is excluded would otherwise spin forever. I cap it at MAX_REROLLS redraws after the first draw and then return empty. The copy still carries the key and the children, so code that reads them sees the same pool.

Tests should check three things: an excluded id never comes back, an all-excluded pool yields empty instead of hanging, and an empty draw passes through unchanged.